The order module still reads several shared APIs through Java-style getter and setter calls: the shop info manager, the cart selection info (and its positions), and the link from a modified goods line back to the ordered line it came from. That modification link is also reached through two different import forms in different files. These APIs are meant to be used as Kotlin properties. The wanted outcome is that callers read and write them as properties with one consistent import, with no change in behaviour, so the order code stays uniform and keeps compiling as those APIs settle on property form.

Right now this class reaches the shop configuration through `GlobalDataManger.getShopInfoManger()` in two places: the AYCE enable check before committing an order, and setting `shouldPrintKitchenWithModify` on the order's ext info. It reads cart selection through `cartSelectedContext.getCartSelectedInfo()`, and even mixes styles in one spot, calling `.positions` after `getCartSelectedInfo()` in one method and `getPositions()` in another. The modification link is handled with top-level `getModifyOriginOrderedId()` and `setModifyOriginOrderedId(null)` imported from the `com.evrivex.order.bean.order` package. Meanwhile `OrderControlModel` imports a `getModifyOriginOrderedId` scoped inside `OrderGoodsBeanExt`, so the same concept lives under two names.

The cause is that these APIs are settling on Kotlin property form: `CartSelectedContext` exposes `cartSelectedInfo` as a property that `OrderControlModel` overrides with a getter, the shop info manager is read as `GlobalDataManger.shopInfoManger`, and the modification link becomes a read/write extension property on the goods bean inside `OrderGoodsBeanExt`. Once that happens the old function-call form no longer resolves, or at least reads inconsistently, so every caller has to follow. I'd rather move to the property form than keep thin getter and setter wrappers, because wrappers would keep two spellings alive and the scoped extension makes the top-level helpers redundant.

In this file I switch the import to `OrderGoodsBeanExt.modifyOriginOrderedId` and drop both top-level imports. The read when removing a cart item becomes property access followed by the same `?.let` on the origin id, and clearing the origin's link becomes an assignment of null. The two shop-manager reads and the three cart-selection reads become property access too. The logic around them stays as it is: `maxOrNull() ?: -1` as the fallback when nothing is selected, the `CartSelectedType.DIVIDER` comparison for `hasNextDivider`, and the operator record saved for the origin item before its link is cleared.

The edge cases are all about keeping semantics identical. The cart-selection getter in `OrderControlModel` still falls back to an empty `CartSelectedInfo()` when the LiveData value is null, so `positions` on an empty selection still yields -1 as the anchor. Assigning null through the property setter has to clear the stored link just as the old setter did, otherwise a removed modification copy would leave its source still looking modified. The lookup by `goodsUniqueIdInMainOrder()` is untouched.

Other callers need the same treatment: the split-order function, the shopping cart fragment, and `OrderControlModel`. In those I also tidy nearby Java-style calls such as `getCurOrder()` and `getOrderControlModel()` into property reads while I'm there. Some spots, like `getShopConfig()` on the shop info manager in the split-order code, may stay as calls for now, so I won't claim everything is converted. I'll still look across the project for any remaining import of the top-level helpers.

A test should pin down behaviour, not syntax. Removing a modification copy from the cart should find its origin, record the operator entry, and leave the origin's link null afterwards. Adding goods with no cart selection should insert using -1 as the anchor, and with a selection should use the highest selected position and respect a divider selection. The AYCE check and the kitchen-print flag should read the same values from the shop config as before.